The code that stores login tokens is hard to follow. It takes the token holder as an unclearly named type whose access token and expiry are plain single-letter fields, and it reaches the preferences through an explicit getter call. The login response decoding now hands back tokens with a readable access token and an absolute expiry. Saving should accept that form directly, so the expiry rules stay obvious and the login flow fits together without conversion.

Today `saveTokens` takes a `ra.b_2` and reads `b` as a nullable Long expiry and `a` as the token. It passes the token through `d8.o_2.T(...).toString()` before storing it under "access_token". When the expiry is null it removes "access_token_expiry". `getAccessToken` reads that expiry with `Long.MIN_VALUE` as the "none stored" marker. If an expiry is stored and the current time is at or past it, it removes both keys and returns null right away, because `apply` writes asynchronously. Otherwise it returns the stored token unless `d8.o_2.B` holds for it.

The login callback mapping now builds an `eneo.model.AuthTokens` from the decoded DTO. It uses `expiresAt` when the DTO has one; otherwise it uses `expiresIn * 1000` plus the current time; otherwise it leaves the expiry null. So `saveTokens` should take that type and read `accessToken` and `expiresAt` by name, not keep the letter fields. Translating back into `ra.b_2` would add nothing. While I'm here I'll switch `preferences.getValue()` to `preferences.value`, which is the same getter in property form, so behaviour doesn't change. Callers that still build a `ra.b_2` for `saveTokens` need a look.

The edge cases stay as they are. A null expiry leaves the token valid indefinitely, and a past expiry is cleared on the next read. A test should save tokens with a null expiry and get the token back. It should save with an expiry already passed and get null, with both keys gone. It should also check that a response with only `expires_in` produces an absolute expiry in milliseconds.